In the foreground-info branch of DispatchOperation, the `second` argument is cast to an oddly named imported type, `u2.o_2`, whose meaning is unclear. Readers cannot tell what the object is. The cast should use the real WorkManager foreground info type so the code reads clearly and type-checks against the intended API.

DispatchOperation picks its behaviour from `kind`. In the case for 15, it treats `first` as an Executor and casts `second` to `o_2`, imported from `u2`. The local variable is already called `foregroundInfo`, and the branch sets up an AtomicBoolean that a cancellation listener and a runnable posted to the executor share. So the object is meant to be WorkManager's foreground info, but the opaque `o_2` type hides that. I import androidx.work.ForegroundInfo in place of u2.o_2 and cast to it. I do not add a wrapper or an alias, because the variable name already shows which type is meant.

If other code in the project still creates or expects `o_2` for this path, the cast fails at runtime. Callers that build a kind-15 DispatchOperation probably need the same type switch, and I still need to check them. I also need to check that nothing else in this file uses `o_2`, since its import goes away. A test should dispatch kind 15 with a real ForegroundInfo and an executor and confirm that the runnable runs.